The menu and dialog code compares key codes against bare numbers such as 53, 50, 56, 52, 54 and 35, plus 1, 6 and 8 in the dialog loop. A reader has to remember the ASCII values of keypad digits to know which key each branch handles, and the comments repeat those numbers instead of naming keys. The game screen's input code has the same problem. Please make the key handling readable by naming the keys it means, without changing which key does what in the title screen, the menus, the dialogs or the keypad sequences.

Right now GameMenu works in raw integers. setPendingCommand folds the device arrow codes -1 to -4 into 50, 56, 52 and 54, and folds -5 and -6 into 53. The title-screen switch, the main menu switch and the '#' remap to -7 all test 53, 52, 54 and 35 directly. The reset path forces command to 53, and the dialog start forces it to 50. handleKey's sequence switch uses 35, 50, 55, 56 and 57. pumpFrame's switch closes on -7, -6, 8 or 53, scrolls up on 1 or 50, and scrolls down on 6 or 56. Its comment just lists the same numbers again.

Nothing is broken. The problem is legibility: 53 only means '5' if you know it is ASCII '5'. The 1, 6 and 8 in pumpFrame are a different kind of value altogether. MIDP already names all of these. KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are the keypad codes, with values 48 to 57, 42 and 35. UP, DOWN and FIRE are game actions with values 1, 6 and 8. I will use those names so each case states its intent.

I could add private constants in GameMenu, or a shared key table. But the platform constants are the values the code already means. The other input file is being changed the same way with the same names, so both stay consistent. GameScreen can use the names unqualified, probably because it inherits them through GameCanvasBase. GameMenu is not a canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. The negative codes -1 to -7 have no MIDP constant because they are device-specific soft and arrow keys, so they stay as literals.

For pumpFrame I will keep the exact values. The labels 8, 1 and 6 become Canvas.FIRE, Canvas.UP and Canvas.DOWN, which are equal numbers, so the switch matches exactly as before. I will also reword the comment to describe keys: a soft key, fire or '5' closes the dialog, up or '2' scrolls up, and down or '8' scrolls down. I will not change what command is compared against here, because this task is about naming, not behaviour.

There are a few edge cases to check. Every case label has to stay a compile-time constant. The Canvas fields are static final ints, so that holds. No two labels in a switch may collide. The game actions 1, 6 and 8 do not overlap the keypad range 48 to 57 or the negative codes, so the pumpFrame switch still compiles. In the title-screen switch, the soundEnabled expression must still accept '5', '4', -6 and -5, just spelled differently. The mapping order in setPendingCommand has to stay the same. The comment there still holds: in dialog mode handleKey receives the raw code, so arrow keys do not feed its keypad sequence.

Since behaviour should be identical, a test should pin the mapping itself. Feeding -1, -2, -3, -4, -5 and -6 into setPendingCommand should yield the same stored commands as before. In the title screen, '5' and '4' should enable sound while '6' and '#' should disable it. '4' and '6' should wrap selectedItem at both ends, and '#' should still act as back outside the second dialog. In a dialog, '2' and '8' should scroll within the same bounds and '5' or a soft key should close it. A simple assertion that KEY_NUM5 is 53, KEY_POUND is 35 and FIRE is 8 also documents that no value moved.